The alert dialog's two buttons get their double-tap guard from a click helper in the logging library, which ties a UI widget to that library. The dialog should use the shared click-debounce helper in the common util module, with the same tap behaviour.

Today SkioAlertDialog wires btnPositive and btnNegative with anonymous OnSingleClickListener subclasses from com.bralevex.library.log.click. Each overrides a protected onSingleClick(View), calls dismiss() and then passes callbackText on. The problem is where the helper lives. A click debouncer does not belong in the logging package. Other callers appear to be moving off that package too, for example the permission-settings helper. So I am switching this dialog to the common util module's single-click listener rather than copying the class into the widget module or keeping the old dependency.

The swap only works cleanly if the new class keeps the same shape: an abstract protected onSingleClick(View) that can be overridden from an anonymous class. I still need to confirm that, along with its debounce interval. Everything else in the dialog stays as it is: dismiss before the callback, and the negative button and linBtn hidden together. I should search for any remaining imports of the old listener. A test should check that a fast double tap fires the callback once and that the dialog is already dismissed when the callback runs.